The account profile tests fail whenever the app's display language or its default login country differs from what they assume. They match buttons and toasts by fixed English wording ("Choose from album", "Sure", "The old password is wrong"). They also read SMS codes as if every number were registered under +86, and they use a seeded member with a mainland number. The suite should follow the app's real string resources and its current default country, Canada, so it checks behaviour rather than one locale's wording, and it should keep passing after translations or defaults change.

Right now the profile tests find views and check messages by literal English text. The avatar flow taps "Choose from album" in the selectIconDialogFragment sheet. The password test waits for a toast equal to "The old password is wrong". The email-binding test taps "Sure" in bindEmailSuccessDialogFragment. If the resolved locale is not English, or the copy changes, these taps find nothing or the waits never finish, and the tests fail for reasons unrelated to behaviour. The fix is to resolve each label through the activity that shows it: string_select_album, string_old_pwd_error and string_sure. Then the test sees the same text the user sees, in any locale. Hard-coding the translated text would only move the fragility somewhere else.

The other problem is the country. The shared logIn step now describes Canada as the first, default choice on the login screen. The fake backend probably files sent codes under country code plus mobile, so a lookup with "+86" no longer finds the code that was actually sent. The phone-validation step in this file types the code from sms("+86", ...), and that has to become sms("+001", ...) to match what the screen sends. The login and centre tests need the same change, and in the centre test the explicit Canada picking is replaced by the shared logIn helper.

The password test opens editInfo for 13800138000 and expects its stored password to be "meichen88". Since logins now go through the Canadian code, I am switching it to a member seeded under a Canadian-style number, 7785550188. The final check then reads the password back from member("memberMobile", "7785550188"). I still need to confirm that the seed data really holds that member with "meichen88", or the first wrong-password step proves nothing. The edge case that matters is that the wrong old password must be rejected with exactly the resource text before the right one is accepted. So the wait compares against pwd.getString(...) and not a substring.

What the tests should pin down is behaviour. The album pick has to reach ImageGridActivity. A wrong old password has to leave the stored password alone and show the error toast. The right one has to finish the screen and change the stored password to "meichen99". The email bind has to close the screen and set isBindEmail. None of these checks should depend on English labels or on +86 as the default.